Dialog code loads textures by passing bare numbers such as 0 and 1 to Resource lookups. Nobody can tell from the call which resource group is meant, and a wrong digit slips through unnoticed. Calls should say plainly which group they load from, with the same assets loaded as before.

Right now NewbieDialog's constructor fetches its frame, title background and close button with group 1. It fetches the daily content background with group 0. The same pattern repeats across LimitTimeOfferDialog, WitchShopDialog, PopDialog, MessageDialog and probably other screens. Shared chrome like "bg_quite" and "bg_chuangkou_down2" always comes from 1, and most dialog-specific art comes from 0, though "shop_btn_hot" and "btn_money" come from 1. I'm going to give the groups named constants on Resource: Always for 1 and Pre for 0. Then each call site states which group it means. I'm using constants rather than an enum or new overloads so the existing getImage, getTextureRegion and getPatch signatures stay as they are.

The values must map exactly: every 1 becomes Always and every 0 becomes Pre. A mix-up would load a missing region at runtime. I'll need a project-wide search for remaining numeric group arguments, including the three-argument getImage overloads. A simple test should check that the two constants equal the old numbers and that these dialogs still construct without missing-region errors.